The download history database code decides how to treat each row by comparing its download mode against bare numbers: 1 for play rows, 2 for group rows, 9 for unknown, and 0 for a plain download in the percent helper. It also returns a bare 3 when a SQL exception is caught. Nobody reading a query can tell what "notEq(1)" or "ret = 3" means without tracing other code, and a mistyped number would silently pick the wrong rows. These comparisons should be expressed by meaning. Behaviour should stay exactly as it is for rows already stored.

The manager class filters, deletes and updates rows by download mode in many places, and every one of them uses a literal. Play rows (mode 1) get special handling. They are wiped in bulk by a raw "delete from ... where DOWNLOAD_MODE = 1". The single-row delete only acts while the row is still mode 1. A mode 1 request never overwrites an existing row. Almost every listing or counting query excludes them with notEq(1). Modes 2 and 9 trigger save-path repair when the local path is empty. Mode 2 rows take their sizes from the task's own totals, and they are never auto-marked successful just because the downloaded size reaches the total. Two insert/update paths set ret = 3 when a SQL exception is caught.

The meaning of these values lives in the task base and error code classes, not here. So I want to refer to DownloadTaskBase.TASK_MODE_PLAY, TASK_MODE_GROUP and TASK_MODE_UNKNOW, and to DownloadErrorCode.TASK_SQLEXCEPTION, rather than repeat numbers. The DownloadErrorCode import has to be added to this file. I considered local private constants in the manager, but that would create a second source of truth for values the task layer already owns. The helper in DownloadUtils compares mTaskMode == 0 for the download percentage, so it gets the same treatment with TASK_MODE_DOWNLOAD and its own import of DownloadTaskBase.

The essential constraint is that each constant must equal the number it replaces: 0, 1, 2 and 9 for the modes, and 3 for the error code. These values are persisted in existing databases. If a constant differed, play rows would leak into download lists and counts, bulk cleanup would delete the wrong rows, and callers checking for 3 would stop recognising SQL failures. I still need to check each definition. The three raw SQL strings use %d in String.format, so the mode constant must also be an integral type. Otherwise the formatting throws at runtime, which the compiler would not catch. The greenDAO eq/notEq calls and the comparisons against getDownload_mode() accept int or long either way.

One comparison is not a mode. In the lookup that marks a row finished, the check is f.getStatus() == 0. The comment beside it says the row is treated as done when it "is already stored as 0". That reads like the success status, so I will compare against DOWNLOAD_STATUS_SUCCESSED instead. This is only a pure rename if that constant is 0, which I have to confirm before relying on it. If it is not 0, this is a real behaviour change and needs separate thought. Event code 1035 in the count post is also a bare number, but it belongs to a different vocabulary and I leave it alone here.

Other files probably compare task modes with literals too, since the percent helper did. Those still need a look, though they are not required for this change to be correct. Existing comments that say "mode 1" or "mode 2" stay accurate because the values do not move.

A test should pin the stored values and their effects. With a mix of mode 0, 1, 2 and 9 rows, the bulk play cleanup removes only mode 1 rows. The download counts and lists exclude mode 1. A mode 2 row whose download size reaches its total is not flipped to successful, while a mode 0 row is. A forced SQL exception still yields return code 3. It is also worth asserting directly that the constants equal 0, 1, 2, 9 and 3, and that DOWNLOAD_STATUS_SUCCESSED is 0, so a later edit to any of them fails loudly instead of corrupting queries.